Hilt_BaseComposeDwFragment calls an oddly named helper, c_2.G, from the com.bumptech.glide package to check that onAttach is not called again with a different activity. That helper has nothing to do with Hilt, and the name hides what the check does. The fragment's attach guard should rely on Hilt's own precondition utility, so it reads clearly and keeps no needless dependency on the image library.

Today onAttach(Activity) reads componentContext and passes a boolean to c_2.G along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when the wrapper is still null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. What c_2.G does is unclear from its name. Judging by its arguments and by how the call is used, it is probably a state assertion that fails when the condition is false. The same grab-bag class is used across the codebase for flow, scope and collection helpers, and those uses are being pointed at their real kotlinx and kotlin functions at the same time.

I'll call dagger.hilt.internal.Preconditions.checkState with the condition and message unchanged, and drop the glide import. I use the fully qualified name rather than adding an import so this matches the sibling Hilt fragments. The condition, the message, and the calls to initializeComponentContext and inject after the check all stay as they are. One thing still needs a look: checkState should throw IllegalStateException and take a plain message, and I should confirm c_2.G did the same.

A test should pin down three cases. A first attach passes. Attaching again to the same activity passes. Attaching again to a different activity throws with that exact message.